The favourites screen has two problems. It leaves its database connection open after reading the saved paths. It also crashes while binding a list item when the content resolver reports no MIME type for a stored URI, for example one whose file has gone. Opening the screen should not leak resources or crash on such entries.

In loadFav, the code creates a DBManager, opens it, and reads the favourite paths with getdatawithflag(0), but it never closes the manager. Each time the favourites load, a database handle is probably left open. Once favPaths is filled, nothing later in that method uses dbManager, so I close it right after the read.

In the adapter's bind step, the code calls getContentResolver().getType(parse) and splits the result at once. getType can return null, probably when the URI's content is missing or unknown, and that throws a NullPointerException. I keep the type in a local and check it for null before splitting. When the type is null, the play icon is hidden, the same as for non-video items. A test should bind an item whose URI has no type and check that the icon is GONE and that nothing crashes.